The pull-up paging method in ItemRegisterFragment is named findTitleViews. It does not look up any title views. It advances the page index and requests the next page. The misleading name makes the paging logic hard to find and easy to misread, so it should be named for what it does.

In ItemRegisterFragment, findTitleViews bumps pageIndex only when adapter.getCount() is greater than (pageIndex - 1) * pageSize. It then loads the next page through requestPage. Its only caller is onPullUpToRefresh. The pageIndex javadoc also mentions findTitleViews, so it repeats the bad name. The name has nothing to do with views, and the same misleading name shows up across many fragments with unrelated bodies: receiver registration, weather loading, showing user info. I'm renaming each one after its real job instead of giving them all one shared name. Here that name is loadNextPage, which matches the other paging fragments.

This is a pure rename. The guard condition, the increment and the request stay exactly as they are. Because the method is private, the call in onPullUpToRefresh and the pageIndex comment are the only references I need to update. No test should change behaviour. The existing expectation still holds: a pull-up after a refresh requests page 2, and a page that added no rows is requested again.